Several test helper classes and test files each build their own stored login the same way: a user, a login response with a random token, then handing it to LoginInfo. The copies are drifting apart; one of them even passes a different flag. The test support class should offer one login step that takes a prepared user or just a user id and returns the id, so every test logs in the way a real successful login does.

Today Rows and Promo each have a static login(int) that creates a UserDto with only an id, wraps it in a LoginResponse with a UUID token, and calls LoginInfo.setUserInfo(login, true). MsgScreens, SettingsTest, StartTest, Deliver and ResumeScreens inline the same steps after filling in more user fields such as name, phone or identity type. MsgScreens is the odd one out: it passes false instead of true. Screens already holds the shared harness pieces (open, restart, until), so the login step belongs there. I'm adding two overloads. The one taking a UserDto keeps the callers' own field setup. The one taking an int covers the id-only callers. Both return the user id, so helpers like MsgScreens and Deliver can return it directly.

The callers then drop their copies and the now-unused imports of LoginResponse, UUID and sometimes LoginInfo. Callers of the removed Rows.login and Promo.login probably need to move to Screens.login, and I still need to check that. Using true for MsgScreens changes what it stores, so its tests need a look. A test should show that after Screens.login the user's fields and a token are stored and survive Screens.restart.